When a user taps praise on a list item, the praise count and the "praised" icon are written into whichever view was tapped once the server answers. If that row has been recycled and now shows a different item, the new item wrongly shows the old item's count and icon. Only the row that still shows the praised item should change.

Today requestPraise holds the TextView it was given and, in onSuccess, stores the returned module in currentPraises. It then writes into that view, showing "99+" if the count is above 99 and the number otherwise, and always sets the drawable 2131231085 on top. Because this is a RecyclerView adapter, the view can be rebound to another position before the response arrives. The write then lands on the wrong item. The list item itself is left alone here, and updatePraises handles that.

I want to avoid re-resolving the position or looking up the holder, which would mean reaching into adapter state from the callback. Instead I'll record textView.getTag() when the request is sent, and in onSuccess only update the text and drawable if the tag still equals that value. The comparison has to handle null for untagged views. I'm assuming the bind code tags the view with something that identifies the item, but that still needs a look. If it doesn't, the guard does nothing useful. currentPraises and the toast should still happen either way. A test should bind a view, send a request, rebind the view to another tag, complete the callback, and check that the text and drawable stay unchanged. It should also check that an unchanged tag still gets the update, including the 99+ case.